Several tarot beans implement Parcelable by writing themselves to the parcel as JSON. Each one repeats the same hand-written anonymous Creator that reads the string back with ResponseParser.fromJson and builds a typed array. I want that boilerplate gone from these entries, with one shared place for the logic and no change to how parcelling behaves.

Today QuestionDataBean and PaixingArrayBean in TarotDivinationEntry, and ContentBean in TarotCardEntry, each declare an anonymous Creator. createFromParcel reads a string and passes it to ResponseParser.fromJson with the bean's class. newArray returns a new array of that bean type. writeToParcel already writes ResponseParser.toJson(this), so the read side is the mirror of it and is the same for every bean. I'll add a generic factory to ResponseParser that takes the Class and returns a Parcelable.Creator<T>. Because generics can't create arrays directly, newArray has to use java.lang.reflect.Array.newInstance with an unchecked cast. That still gives a real array of the bean type, as before.

The other choice is a common base class for JSON-parcelled beans. These beans already extend or nest inside BaseEntry structures, so a static factory fits better. Other JSON-parcelled beans probably exist elsewhere and should get the same change. A test should round-trip each bean through a Parcel, check that the fields survive, and check that newArray returns an array of the right component type.